Several Bluetooth session and service members carry confusing names, including a "2" suffix (firmwareVersion2) and names that misdescribe their data (getSensorReading for battery level, setBaseReadingB for sensor on-time). Rename them so they say what they hold. Callers, like the firmware-version callback, must keep working, and behaviour must not change.

FirmwareVersionCallback reads the firmware bytes and decodes them as UTF-8. It logs the string and stores it through session?.setFirmwareVersion. It then reports session?.firmwareVersion2 back to its callback, or null if there is no session. The setter already has the plain name, so the "2" on the getter is misleading. It suggests a second, different version field. I'm renaming the session property to firmwareVersion rather than adding an alias. An alias would leave two names for one value, which is the confusion I want to remove. Only the name changes in this callback. The null-session path and the onFailure path that calls callback(null) stay as they are.

The same rename has to reach every reader. BreathActivity uses getFirmwareVersion2() for its 2.8 update check and for reporting. BluetoothConnectionHandler uses firmwareVersion2!! in enableAutoOff and setSensorOnTimeOrAutoOff. DeviceTest asserts on getFirmwareVersion2(). I'm doing the related renames in the same pass: getBatteryLevel, setSensorOnTime, setCancelled/setTriggered, disconnect, readCustomCharacteristic, setCharacteristicNotification, setupGattServices and pollTick. Other callers of these names probably exist in files I still need to check. The existing DeviceTest assertion that firmware is at least 4.0 should pass unchanged once it uses the new getter name.